Callers of the log builder use different names for its methods than it provides: a plain key/value put, a build step that returns the Bundle, and adding or putting a route summary. Today those calls don't resolve and the code doesn't compile. The builder should accept those names and do exactly what the existing methods do.

The builder already has the behaviour callers want. putString stores a key/value pair and returns the builder for chaining. getBundle hands back the assembled Bundle. putReSearchInfo records a RouteSummary together with an AppPreferences.CarSizeSetting and a flag saying whether to include the route type. The callers just use other words: put, build, and both addRouteSummary and putRouteSummary for the route case. Other classes are getting the same treatment, such as LogItem, the dialog fragments and IconMenuFragment. So I'll add thin forwarding methods here rather than rename anything, because renaming would break the code that still uses the current names.

Each alias must pass its arguments through unchanged. Where the target chains, the alias must return the same builder. Where the target returns the Bundle, the alias must return that same Bundle, so nobody can get different behaviour depending on which name they picked. I'll note in a short comment which original each alias maps to. A test should confirm that the same sequence of calls gives the same Bundle contents under either naming, including the route summary with the route-type flag both true and false.